The canvas class carries dead weight that makes it harder to read and does needless work. The constructor builds two local integer arrays that nothing reads. In both menu-selection branches, the options for index 2, 3 and 4 call the same image-loading method twice in a row before switching screens. I want this cleaned up so each screen transition loads its images once and the constructor holds only meaningful setup. What the player sees and the screen flow must stay exactly the same.

Right now the `CowGameCanvas` constructor allocates `unusedOrder` and `unusedIds` and never touches them again. Then it goes on to full-screen mode, the `GameView` and the `AccelerometerListener`. In the menu handling there are two nearly identical blocks, probably one per input path. In both, `menuIndex == 2` calls `gameView.loadMenuImages()` twice before setting `gameView.state = 3` and `gameState = 0`. Indexes 3 and 4 call `gameView.loadTitleImages()` twice before resetting `scrollY` and wrapping `aboutText` or `descriptionText` into `lines`. The second call in each pair repeats the first with nothing in between, so it only adds work at the moment of the transition.

The fix is to drop the unused arrays and keep exactly one load call per branch, in both blocks. I'm not merging the two duplicated menu blocks into a shared helper, even though the repetition suggests it. That is a larger refactor, and this pass is only about removing redundancy without changing the structure. The same spirit applies elsewhere: a stray `new Random()` in `Sprite`, unused imports and no-op getter calls in `GameView` go away too.

One thing still needs a look: whether `loadMenuImages` or `loadTitleImages` depend on being called twice, for example by toggling some flag or reloading only when an image is null. If a single call already leaves the images loaded, as seems likely, behaviour is unchanged. A test should confirm that after choosing entries 2, 3 and 4 from the menu, the resulting state, scroll position and wrapped lines match what they were before, and the images are present.